TrackersDisplay looks up the application's GlobalClass twice in the same method. The first lookup is held in a misspelled local, ggloblalVariable, and a second lookup is made later just to store the tracker names. The code should be easier to read while behaving exactly as it does now.

Near the top of the method, TrackersDisplay casts iActivity.getApplicationContext() to GlobalClass. It stores that in ggloblalVariable and calls setMap(false), which marks the map as not the current view for TrackersLoader. After building the table and filling UIElements, it does the same cast again into a new local, globalVariable, only to call setTrackerNames(TrackerNames). Both casts go through the same iActivity, so they should give the same application object. The second lookup adds noise, and the misspelled name makes the two locals look like different things.

I'll rename the first local to globalVariable and reuse it for setTrackerNames, dropping the second declaration. The name does not have to change, because once the second declaration is dropped nothing else in the method is called globalVariable to clash with it. Behaviour stays the same: setMap(false) is still called first and setTrackerNames later, with the same values. TrackersLoader has the same double lookup, and AddGeofenceFragment and Settings have redundant boolean expressions; those get the same cleanup. There is no new logic to pin down, so it is enough that the code compiles and that setMap and setTrackerNames are still called on the application object.